The code that builds a fragment's info through the generated message builder is hard to read. The builder type, its copy-before-write step, its in-progress message field and its finishing call all have one-letter names. Anyone reading has to guess which member does what. It should read plainly, with no change in behaviour.

Right now the FragmentHolder info method gets a builder typed as GeneratedMessageLite.a from EventProtos$FragmentInfo.w(). It calls d() before each setter, hands the field b to the static setters s and t for the class name and hash code, and finishes with b(). It is unclear what these names mean. Worse, b is both the message field and the build method. The fix is to use the descriptive names throughout: Builder, copyOnWrite(), instance and build(). Each call stays where it is, so the order is unchanged. copyOnWrite() still comes before every write into the builder's instance. I am not adding a helper or wrapper around the builder, because that would hide the rename inside new indirection.

The same pattern runs through FragmentViewerInfo, PageTransitionLogger, ViewInfoTransformer and probably more builder users. All of them have to move together, or they will not compile against the renamed builder. A test should confirm that two holders of the same fragment still produce equal infos, with the same class name and hashCode as before.